The math sprint launcher still uses the old remote-config helper, the old feature-flag accessor and the old analytics reference. The rest of the app has moved to the shared remote-config helpers, so this file is out of step and probably no longer builds. It should read remote values and hand over analytics the same way everything else does, without changing what the sprint receives.

Right now `MathSprintLauncher` assigns the `AnalyticsManager` object itself to `MathSprint.analytics`. In `remoteValue<T>` it calls `getRemoteConfigManager()` as a bare statement, probably just to make sure the manager is initialised. It then picks a getter by the reified type: `RemoteConfigValues.getBoolean` for Boolean, `getLong` for Long, and `Firebase.remoteConfig.getString` for anything else, and casts the result to `T`. Other code now uses `MiscUtils.getRemoteConfigBoolean` and `getRemoteConfigLong`, and the gameplay code has dropped `RemoteConfigValues` entirely. So this file has to follow.

I'll keep the fix small. I swap the import to `MiscUtils` and call its Boolean and Long getters. I read `remoteConfigManager` as a property but keep the bare access in case it does initialisation work. `MathSprint.analytics` gets `AnalyticsManager.analytics`, which is probably the instance the field expects; I still need to check that. I could collapse `remoteValue` into `featureFlagManager.getValue<T>`, as the tutorial check does, but the String fallback through `getString` is local behaviour I'd rather not disturb here. A test should pin that `remoteValue<Boolean>` and `remoteValue<Long>` return the same configured values as before, and that other types still come back as strings.